The user-update manager no longer compiles against the current versions of the networking, loading, account and preferences code it depends on. Several calls still use member names and access patterns that those classes no longer offer. I want it to build again with the same behaviour as before: refreshing the user, switching baby, saving the scoring standard, and posting the update event. Related classes that use the same helpers are being brought up to date at the same time. Until this one is fixed, the app cannot be built.

Right now `UpdateUserMgr` still refers to APIs that have since been reshaped. It imports `ApiResult.ApiSuccessResponse`, calls `RxLoading.Transformers.loadingTransformer`, reads `AccountCenter.getInstance().isReadingSigned()`, and uses `PreferenceStore.sharedPreferences`. `switchBaby` also no longer accepts `map` as it is typed here. Finally, `AccountCenterProxyV2.onUpdateUser` wants a non-null user, but `fetchUserInfo()` probably returns a nullable one. The failures are mostly mechanical renames, and the sibling classes (the popup repository, the one-step login manager, the dialog manager) are moving the same way, to `RxLoading.loadingTransformer` and `PreferenceStore.getPrefs()`.

I would rather not touch every `is ApiSuccessResponse` check. So I plan to import `app.net.ApiResult.Success` under the old name as an alias, which keeps `updateBaby`'s success check unchanged. For `isReadingSigned` I'll switch to the Kotlin property on `AccountCenter.instance`. For `switchBaby` I'll cast `map` to `Map<String, Any>`. That cast is unchecked, so it's worth a look to confirm that only `"bid"` and similar non-null values go into the map.

The risky spot is `updateUserV2`. With `user!!`, a null from `fetchUserInfo()` now throws before the `UserUpdateEvent` is posted. The code used to hand the null on to `onUpdateUser`. I'll check whether `fetchUserInfo` can really return null, and whether callers are ready for an exception. A test should cover several cases. First, `updateBaby` returns `Result.Success(Unit)` for a success response and the failure path otherwise. Next, `updateSetting` makes no request when `isReadingSigned` is false, and stores 0 for `"strict"` and 20 for `"easy"` under `scoring_standard`. Last, the test should pin down what `updateUserV2` does when the fetched user is null.